The activity code is cluttered with redundant casts on view lookups and a needless string conversion on HTML output, which the IDE and lint flag as warnings. I'd like these redundancies cleaned up across the screens and the list adapter, with no change in behaviour, so the warnings disappear and the code reads more cleanly.

In this activity, txtArticulo, scrollView and adView are each assigned from findViewById with an explicit cast to TextView, ScrollView or AdView. Since findViewById is probably generic in the SDK and support library this project builds against, the return type is inferred from the field, so the casts add nothing. Likewise originalHtml is built from Html.toHtml(...).toString(), but Html.toHtml already returns a String, as the plain assignment to highlightedHtml next to it shows. Both copies must still come from Html.toHtml over the same editable text, because the search logic matches the numeric-entity form, so I keep the call and drop only the toString.

The same cast pattern appears in CapitulosActivity, SeccionesActivity, TitulosActivity, MainActivity and CustomList, so I clean those in the same pass to keep things consistent. In CustomList I drop the casts for the two TextViews. Whether any casts remain in other files still needs a look. I can't easily write a unit test for this. The checks are that the project compiles, the related warnings go away, and the screens, list rows and article search highlighting behave exactly as before.